The folded-card customize screen is out of step with the shared photo-card customize screen it extends. It refers to views, flags and methods under names that the base screen and the signature fragment do not use, so the screen cannot build or work against them. The template pager and its tabs, the overlay that blocks taps and swipes, the signature popup, the max-limit hint, the keyboard handling and the Next button all need to run through the base screen's own members. The folded-card flow (editing text, adding a signature, restoring after rotation, moving on) should then work again.

The folded-card activity talks to its parent through names the parent does not have. Examples are signHintView, signatureContainer, isOverlayVisible, origin, pageIndicator, tabLayout, extraBundle, refreshCardViews, and the pair showSliderPanel and showDefaultPanel. It also uses isSignVisible, isStyleApplied and previousEditText, which it never declares. Meanwhile the base class has isEditingDisabled, whose comment says nothing sets it yet, plus signaturePopupContainer, maxLimitText, keyboardPager, characterLimitAlert and similar members. The signature fragment writes to foldActivity fields such as signatureStyleBean, signatureEditText and dummyEditText, and it calls applySignatureStyle. So the two sides have drifted apart, and I need one vocabulary.

I am mapping the folded screen onto the base names rather than adding aliases in the base. Aliases would leave two names for each view and flag, and it would never be clear which one is live. The mapping follows what each piece does. The overlay flag becomes isEditingDisabled, and I update its base comment to say the card screens set it while an overlay is open. The hint view becomes maxLimitText. The popup becomes signaturePopupContainer. The template pager becomes templatePager and the tabs become tabs. The keyboard tab strip takes the tab background. The bundle becomes sourceBundle, the style becomes photoCardStyle, and the style copy becomes copyTextStyle. In selectPage and applyStyle, a value of -1 opens the keyboard while keyboardPager has no height. Otherwise it restores the scroll position of signatureScrollView or viewPagerContainer, depending on isSignatureMode(). A value of 1 shows the max-limit text and any other value hides it. applyStyle reads characterLimitAlert in place of pendingAction. exitEditor calls pagerAdapter.notifyDataSetChanged() to redraw the pages.

The folded class needs three fields of its own: isSignVisible, isStyleApplied and previousEditText. Nothing sets isStyleApplied yet, so applyStyle always copies the new style. I will note that on the field rather than invent a setter with no caller.

The base screen also has to change. nextButton is used for the label but is not declared on the base, so I add it there and look it up in onCreate next to templatePager. For the pager, the folded override is renamed setUpViewPager and keeps its super call. The base gets an empty setUpViewPager, called once at the end of onCreate setup after the done button listener. That way each card screen builds its adapter, touch blocker and starting page at a fixed point, and the base hook itself does nothing. The signature fragment must write to photoCardStyle, editText and previewEditText, and call copyTextStyle. Its clear button calls resetPaths on SignatureView. Its cancel path reopens the customize screen through CardCustomizeLauncher after the 200 ms delay, instead of posting the old runnable. Each of these needs checking against those classes.

There are edge cases to keep. showSignatureDialog must still reuse the fragment tagged SIGNATURE_FRAGMENT when isSignatureMode() or the restored isSignVisible is true, so rotation does not stack a second fragment. onSaveInstanceState keeps saving the live isSignatureMode() value, not the field. The pager's touch listener returns isEditingDisabled, and showMessage returns early on that same flag. If the flag is not cleared, the screen stays frozen. exitEditor has to reset it together with isSignVisible, hide the mask, and hide the popup container.

Tests should pin down a few things. After showSignatureDialog, pager touches are consumed and showMessage("edit") does nothing. After exitEditor both work again, and the popup container is back to MATCH_PARENT with no padding. applyStyle picks the right panel for characterLimitAlert values of -1 (with and without keyboardPager height), 1 and 0. onCreate runs setUpViewPager exactly once and lands templatePager on the stored template position. A save and restore with the signature open brings back one signature fragment, not two.